Tapping the refresh button on the tournament stats screen should fetch the data once. Instead it starts a background refresh that repeats every 10 seconds and keeps hitting the network until the screen goes away. The team stats screen has the same problem.

In the FAB click listener, I call mHandler.removeCallbacks(mRunnable) and then refreshHandler.postDelayed(mRunnable, 801). mRunnable is the auto-refresh runnable built earlier, which reposts itself on mHandler every 10000 ms. So one tap turns into an endless poll, and the comments around both spots say outright that the FAB is what starts that loop. The listener already builds a one-shot refreshRunnable for this tap, so the delayed post should use refreshRunnable instead. I'd rather fix that than leave mRunnable posted and try to cancel it later. Cancelling would still let one extra fetch run and would spread the cleanup around.

The removeCallbacks call stays, so any pending loop tick is still dropped. Both comments need rewording so they no longer say the FAB starts the loop. Whatever else posts mRunnable is probably unaffected, but that needs a look. TeamstatFragment has the identical mistake and gets the same fix. A test should tap the FAB and let the refresh finish, then clear CompetitionDB and advance the main looper by 10 seconds. It should then assert that nothing refetched and repopulated the table.